Tapping a shop the moment the shop list appears on the food page, before the ads have loaded, opens the wrong shop's menu or does nothing. A diner should always get the menu of the shop they tapped, and the tests need to be able to reproduce this timing.

In FoodPage, the item click handler decides whether to skip a header row by checking whether homeAds is non-null. Until the ads' answer arrives, homeAds is null while the list may already carry its header view. A click then gets its position misread by one, so it picks the wrong shop or none. I want the handler to ask the list itself through getHeaderViewsCount(), since that reflects what is actually drawn. I still need to check how the position is mapped further down in that handler.

To test this, the test has to drive Home with the stub server held back. Today startApp in AppTest launches WelcomeActivity and follows straight to HomeActivity. I'll split out launch(loginid), which sets up the saved login, runs the welcome screen and returns the Intent from nextStarted. startApp then becomes open(HomeActivity.class, launch(loginid)). That lets a test open Home itself while it holds the StubServer lock, and register a DataSetObserver that taps "老街面馆" as soon as the shops show, before the ads answer. The test should pin that the menu that opens has that shop's title and shopid "101".